The dual investment screens take their inner navigation controller through a parameter named `draraLinNavHostController`, a name whose meaning is unclear and which hides what the controller is for. Rename it consistently across the feature so the code reads clearly, with no change in behavior.

`TermsScreen` receives two controllers. The outer `navController` goes to `CommonScreen` as `secondaryNavController`. The feature's own graph controller, now called `draraLinNavHostController`, is passed through `TermsScreenContent` and handed to `CommonScreen` as its `navController`. The name does not say that this is the dual investment graph controller. The same parameter appears in `HistoryScreen`, `CoinsListScreen`, `InvestmentCalculatorScreen` and `InvestmentResultScreen`. `DualInvestmentMainGraph` and its route helpers use the same prefix for `draraLinNavController`, `draraLinEarnRoutes` and `draraLinDetailsRoutes`. I'll rename all of these to `dualInvestment…` in one pass, so every call site that uses named arguments still compiles.

This is a pure rename, so the wiring must not move. The inner controller still goes to `CommonScreen`'s `navController`, and the parent still goes to `secondaryNavController`. The callers in `DraraLinComposableLambda` pass named arguments, so they have to switch to the new name at the same time. I'll also search for previews and tests that name the old parameter. A compile check plus one navigation smoke test should confirm that Terms still pops back on the inner graph.